The app singleton is being replaced by a rewritten manager class whose members are named differently: the crash breadcrumb holder, the tablet check, the preferences accessor, the version name and the network client have all been renamed. The widget provider still reaches for the old names, so it no longer builds against the new singleton. Bring the widget provider in line with the new manager so the project compiles again. Widgets must behave exactly as before: the same breadcrumbs, the same tablet-specific start page, and the same sizing rules for portrait and landscape.

The widget provider touches the singleton in a few places. When a broadcast carries the default widget action, it leaves a breadcrumb on the crash reporting object before handing off to AppWidgetProvider. When it builds the logo intents for the launcher, it checks whether the device is a tablet and, if so, adds extra_start_page_index set to 1. When the item list is empty but the user has sections, it leaves a breadcrumb about hadWidgetItemsBefore before reporting the IllegalStateException. For sizing, isWidgetWider is true on phones, and on tablets when screenWidth is less than screenHeight. That value picks appWidgetMinWidth with appWidgetMaxHeight, or appWidgetMaxWidth with appWidgetMinHeight.

The reason for the work is outside this file. The new FlipboardManager exposes crash breadcrumbs under crashInfo and the tablet flag as isTablet2. It also renames the preferences accessor to preferences, the version name to versionName, and the network client to networkManager2. Other callers such as JiraClient, FlipboardUrlHandler and ScaleBottomSheetListener are being moved to the same names. In this file only two of the renames apply: the breadcrumb holder and the tablet check. The isPhone check and user.hasSections() keep their names, so those calls stay as they are.

I could add deprecated aliases with the old names to the manager so callers keep compiling. That would leave two names for the same thing and hide which callers still need moving. Renaming each call directly keeps the singleton's surface small, and the compiler flags every call I miss. The change is purely mechanical. No condition, extra or breadcrumb text changes, so widget behaviour should not move at all. I still need to confirm that isTablet2 means the same thing as the old isTablet; the name is unclear, and if it uses a different rule, widgets on some devices would open on a different start page or pick the other sizing pair. Likewise, crashInfo.breadcrumbs probably still needs to be the list that gets attached to crash reports, or these breadcrumbs would be lost silently.

For testing, a build is the main check. Beyond that, a test should confirm that on a tablet the logo intent carries extra_start_page_index of 1 and on a phone it does not. It should also pin down the sizing choice for a phone, a portrait tablet and a landscape tablet, and check that the default-action breadcrumb is recorded before the call to super.onReceive.